App logos in the local ads list always load from a base address hard-wired into the response listener. The app list URL can already be pointed elsewhere, but the logo location cannot. Logos should be configurable the same way, so a test or staging server can serve them.

Right now AppListResponseListener builds each appItem.logoUrl by joining a fixed literal base path with the entry's app_logo value. The list endpoint comes from AdConfig.appListUrl, which tests and the runner already override. A test that points the list at a local server still gets logo URLs aimed at the real catalog host. So the logo fetch escapes the test, and nothing can check that the image actually renders. I'm adding AdConfig.appLogoUrl next to appListUrl. Its default is the same base path, so production behaviour stays identical, and the listener reads it instead of the literal. A static field matches how appListUrl is handled. A constructor parameter would mean touching every call site for no gain.

The listener simply concatenates, so the configured value needs a trailing slash. The listener comment should describe the setting rather than a fixed path. AppRunner should read appLogoUrl from a system property the same way it reads appListUrl. The flow test should serve a small PNG from a local context, set appLogoUrl to that server, and wait for img_logo to get a drawable. It should then assert a known pixel colour, which shows the logo really came from the configured base.